In the dialog touch handlers, the actor's name is read into a local called `index`. That is misleading. The value is the button's name string, such as "ghelp", "about" or "cancel", not a position. In places like the lucky-draw and magic dialogs it gets parsed or sliced, which makes the confusion worse. Rename it across the dialogs so the handlers read correctly. Behaviour should not change.

Each dialog's touchUp listener calls event.getTarget().getName() and stores the result in a local named `index`. It checks that for null, ignores pointers above 1, prints it and compares it against button names. In this help/about dialog the names are "ghelp", "about" and "cancel", and the branches swap the tab textures, toggle group_help and group_about, or shrink the popup before free(). Nothing in the logic is wrong. The problem is the name. Elsewhere `index` is fed to Integer.parseInt, charAt(6) or findActor("frame" + …), and that makes it look like a numeric slot rather than an actor name. A reader could easily mistake what it holds.

I'm calling it `name`, which matches getName() and setName on the buttons. That is simpler than introducing constants or restructuring the branches, and those would widen a purely cosmetic change. It is a local-only rename, so no signatures or fields change. The catch is consistency. Every read of the variable in each handler has to change, including the println, the null check, the equals chains, the switch in the lucky-draw dialog and the charAt/parseInt uses. Otherwise it won't compile. I'll apply the same rename to the other dialogs with the same pattern, probably including ones I still need to check. No behaviour changes, so existing tap tests, if any, should pass unchanged. Any test should only confirm that each named button still triggers its branch.